The selection recount in the APK manager fragment, `updateSelection`, is hard to follow. Its three boolean locals are named `z`, `z2` and `z3`, and both the method's doc comment and the inline comments have to explain the logic in terms of those letters. Anyone checking why the bottom bar hides, or why select-all versus deselect-all shows, must first decode which letter means what. Give these flags names that say what they mean, and make the comments read naturally with them. Behaviour must stay exactly the same, including the selection bar, the bottom bar and `inStoragePath`.

Right now `updateSelection` walks `apkList` and, for each selected entry, bumps the counter `i` and adds an element to either `arrayList` or `arrayList2`. It then sets `z2` the first time a selected path contains a non-null, non-empty `storagePath`. After the loop, if `arrayList2` is non-empty or `arrayList` is empty, `z` becomes "`arrayList2` non-empty and `arrayList` empty". Otherwise both `z` and `z3` become true. `z2` is copied into `this.inStoragePath`. Further down, `!z` hides `bottomBar`, and `z3` decides between `selectAllIcon` and `deselectAllIcon`. The doc comment already spells out two of the meanings: `z` is "all selected entries are of one kind" and `z3` is "all are apk files", while the inline comment on the storage check shows that `z2` tracks whether any selected path is under the storage path. So the names, not the logic, are the problem.

I'll name them from those meanings: `oneKind` for `z`, `allApkFiles` for `z3` and `anyInStorage` for `z2`. The doc comment and the worked-example comment about two apk files plus one other entry then need rewording so they refer to the new names and stay accurate. I considered a larger cleanup, such as renaming `arrayList`, `arrayList2` and `i` as well, or replacing the two lists with counters. That would widen the change and invite a behavioural slip. I'm keeping this to the three flags the comments already describe. No other file uses these names, and the `inStoragePath` field keeps its name.

Edge cases have to keep working exactly as before. With an empty selection both lists are empty, so `oneKind` comes out false, but the `i == 0` branch handles that case first through `updateSelectionBar(true, false, i)`. `anyInStorage` is guarded by `!anyInStorage`, so once it is true it stays true and the `contains` check stops running. A null or empty `storagePath` must still never match. The `oneKind` expression has to be carried over character for character, because the asymmetric `||` and `&&` conditions are what separate the mixed, all-apk and all-other cases.

Since nothing functional changes, a test should pin the existing outcomes. A mixed selection should hide `bottomBar`. An all-apk-file selection should show it with the select-all icon visible and the deselect-all icon gone. An all-other selection should show deselect-all. `inStoragePath` should be true only when some selected path contains a non-empty `storagePath`. Running those before and after the rename should give identical results.